The selection-handle controller is hard to follow because almost every method and the constructor take parameters with generic positional names such as paramInt1 or paramBoolean2. A reader has to work out from each body what a value is, whether a position, bounds, a handle index, elapsed time or a visibility state. Comments even have to say what a parameter is (for example, that paramLong is elapsed milliseconds). The parameters should have descriptive names so the code explains itself. Behaviour, signatures and callers must stay exactly the same, because this only aims to make the code easier to read and maintain.

Each method in this controller does something concrete, but its parameters carry no meaning. computeEdgeSpeed takes three ints that are a position and a half-open [min, max) range. probabilisticRound takes a speed and an elapsed time in milliseconds, and a comment has to say so. drawHandle and updateHandleBounds take a handle index, where 0 is the start handle and 1 is the end handle. getHandleSize takes a selector among -1, 1 and 0. updateMenuState takes three booleans whose roles only show up by reading the body. The logic is fine. The problem is readability, and I want to fix it by renaming parameters only.

The names follow from how each value is used. The constructor takes webView and webViewCore, matching the fields they fill. cubeClamped takes value. computeEdgeSpeed takes position, min and max, and clamp takes value, min and max, since Math.max(Math.min(value, max), min) then reads like its description. probabilisticRound takes speed and elapsedMs, so I can drop the "paramLong is elapsed ms" remark from its comment and keep the worked example. computeDragMagnitude gets vertical and fraction. getHandleDrawableSize takes drawable. drawHandle takes handle and canvas, clampX takes x, clampY takes y, and postMagnifierUpdate takes x and y. getHandleDrawable takes type. getHandleSize takes sizeType, because it picks a size rather than being one.

updateMenuState is the one needing care. Its first boolean sets menuVisible and is sent to the core with message 554, so I name it visible. The second, together with the first, decides whether message 218 is queued after 500 ms, so I name it timed. The third is only copied into the menuFlag field, and I don't know more about its meaning, so I name it after that field rather than invent a meaning. setMenuDelayed's boolean is written to menuHidden, so I name it hidden.

Shadowing is the edge case to check. In the constructor, webView and webViewCore now have the same names as fields. The assignments already use this., and new TextSelectionMenuManager(webView) now gets the parameter, which is the same object it got before, so that is fine. In updateMenuState, this.menuFlag = menuFlag assigns the field from the parameter correctly. For every other method I have to confirm that no new name hides a field the body uses without qualification, and that none clashes with a local. The bodies use this. for fields and keep their own locals (i, f, f1 to f4, the local* names), so nothing collides. I am leaving those locals alone to keep this change narrow. Renaming them is a separate job.

Nothing outside this file needs to change. Java parameter names are not part of a method signature, the types and order stay the same, and most of these methods are private anyway. Callers of the public constructor and anything that reflects on method signatures are unaffected.

Since behaviour should not change, tests should pin the existing numbers so a bad rename (for example, swapping min and max in clamp or computeEdgeSpeed) is caught. Useful cases are cubeClamped(0.5) giving 0.125 and cubeClamped(0.3) giving the 0.1 floor, and computeEdgeSpeed over [10, 100) giving -0.05 at 5, 0.01 at 100 and 0.51 at 150. clamp should return min when min exceeds max. A test should also check that updateMenuState queues message 218 only when both visible and timed are true, and that the third argument ends up in menuFlag.